FurnitureRender no longer compiles against the current utility and floor-plan model code. It still imports DensityUtil and LogUtil from a util.common package that the rest of the app has moved away from, and it reads wall endpoints through a corner accessor that no longer fits how WallModel corners are used elsewhere. The furniture renderer needs to build again and behave as it did before. Wall-distance calculations and model point transforms must be unchanged, and its debug logging should go through the same logging helper the rest of the app now uses.

FurnitureRender pulls DensityUtil and LogUtil from com.teltedor.measure.util.common, and in four places it logs through LogUtil.log(TAG, ...). Those calls cover the raw model points with scale and rotate, the transformed points after the matrix is applied, and the SVG path load failure in the path loader branch. SketchActivity is moving from the same LogUtil to LogUtil2.logDebug, and FloorPlan already imports com.teltedor.measure.util.LogUtil2 and ScreenUtil from the flat util package. So the logging helper the project settles on is LogUtil2 in com.teltedor.measure.util. DensityUtil probably sits in that same package now. That needs a check before I rely on it.

The wall-snapping loop walks every WallModel. For each one it projects the four model corner points onto the wall line with GeometryUtil.getFootPoint, using wall.startCorner.getPoint() and wall.endCorner.getPoint() as the segment ends. Corner coordinates are now read as posX/posY in ModelAlgorithm, and SideView builds walls through startCorner/endCorner holding CornerPoint objects. I will switch this renderer to toPointF() on the corners. That keeps the call site a single expression and hands getFootPoint the PointF it expects. I still need to confirm that CornerPoint has toPointF() returning com.teltedor.measure.bean.PointF, since that is the PointF this file imports.

Another option is to build a new PointF from posX/posY at each of the eight call sites, the way ModelAlgorithm does. That is noisier in a loop already heavy with repeated expressions. If toPointF() returns a fresh object each time, the loop allocates the same number of points as before, which is fine here. The geometry stays exactly as it is: the same feet, the same distances, the same temp01/temp02 comparisons. Only the way the corner coordinates are fetched changes.

For logging I map each LogUtil.log call straight to LogUtil2.logDebug with the same tag and message text, including the "sparse xml fail , modelType is " string. I should check whether LogUtil2.logDebug is gated on a debug flag. If it is, these messages might stop showing in builds where they appeared before. That seems acceptable for diagnostics like these. I also need to check that no other LogUtil or DensityUtil usage in this file is left pointing at util.common. GeometryUtil and Vector2D already come from util.geometry here, so those imports stay.

A test should check that getFootPoint results and distances for a model near an axis-aligned wall and near a diagonal wall match the values computed before the switch. It should also cover a degenerate wall where the start and end corners coincide, to make sure the behaviour doesn't change. Beyond that, a compile of the module and a render of a plan containing furniture models should be enough to confirm the import moves.